LiveAudioPlayer stores its playback executor as a plain Executor, so release() has to cast it to ExecutorService before it can shut it down. The cast is brittle and hides the fact that the field must be shut down. The field's type should state what it really is.

Right now the executor field is built with Executors.newSingleThreadExecutor using a ThreadFactory that hands off to createPlaybackThread, but it is declared as Executor. The only place that needs more than execute() is release(), which calls stop() and then casts the field to ExecutorService to call shutdown(). The cast only works because of how the field happens to be initialized. If someone swaps in a different Executor, it turns into a runtime ClassCastException during release, and the compiler gives no warning.

The simplest fix is to declare the field as ExecutorService, call shutdown() on it directly, and drop the java.util.concurrent.Executor import, which nothing else uses. Behaviour does not change: same thread factory, same order of stop, shutdown and the track checks. There is nothing new for a test to pin down beyond release() still shutting the executor down after stop() has run.